The test that opens the NECO entry in the CBT grid builds and dispatches raw touch events by hand instead of tapping the way the rest of the suite does. I want it to tap NECO through the shared path so the tests stay consistent and simpler to maintain.

Right now the NECO test reads the view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to cbt.window.decorView at the view's centre, using obtained MotionEvents with zero times that are never recycled. This duplicates tapping logic the file probably already has in its tap helper. Because nothing else in the file changes, tap(cbt, neco) must already exist and be reachable from here. I still need to check that it hits the view's centre and reaches the same window, so the click lands on the NECO item as before.

I'll call tap(cbt, neco) rather than pull this block out into another helper, since a second way to tap would bring the duplication back. Once the inline code is gone, MotionEvent has no other use in the file, so its import goes too. The test should still prove that tapping NECO opens SubCatFragment with an item list of 12 and that the last row shows.